The helper that the bookmark picker calls to open a sura at a chosen ayah has a name that does not say what it does, and it sits among other unclear helper names. The call sites should read plainly as opening a sura at a favourite ayah, without changing what happens when a bookmark is picked.

When an entry is picked, this listener shows the indeterminate "Loading. Please wait..." dialog. It then passes two integers to AppHelper.openBookmark: the sura, parsed from the adapter item at the stored position, and the ayah, parsed from bookmarks[paramInt]. Both go through Integer.valueOf, so an entry with surrounding spaces still throws. The call itself is fine. The problem is the name: "openBookmark" hides that it opens a sura with a favourite ayah. The helper is probably being renamed in AppHelper along with setCurrentSura, toBookmarkItems and others, so every caller has to follow or the build breaks.

I could keep a forwarding method under the old name, but then two names would exist for one action. A plain rename at each call site is cleaner. AyahClickListener makes the same call and needs the same update. I still need to search the rest of the project for any remaining openBookmark callers. Behaviour should not change: the progress dialog and the integer parsing stay as they are. A test should check that picking an entry passes the same sura and ayah integers to the renamed helper as before.